When a web page is shared to WeChat and the share image is missing or is a remote URL, the message goes out with no thumbnail and looks bare in the chat. Callers should be able to supply a bundled drawable as a fallback thumbnail. A local image file, when present, should still take priority, and callers that supply no fallback should behave as they do now.

Right now the WeChat webpage path builds a WXMediaMessage from mUrl, mTitle and mDesc. It sets a thumbnail only when mImage is non-empty, points to an existing file, and BitmapFactory.decodeFile succeeds. A remote image is never fetched, so a URL image, or no image at all, means no thumbnail. I don't want to add downloading here. The existing comment says plainly that remote images are not fetched for the thumbnail, and I'd keep it that way. A resource ID the caller provides is cheap and always available, so that's the fallback. The constructor already takes several arguments, so an optional setter is less invasive than changing its signature, and existing callers don't need to change.

I'll hold the ID in a non-final int with 0 meaning unset. 0 is never a valid resource ID. I'll pull the decode out of the branch so that the file path and the resource path feed one null check and one createScaledBitmap to THUMB_SIZE. One edge case: an mImage that exists as a file but fails to decode does not fall back to the resource, because the branches are exclusive. That seems acceptable. The callers that want the fallback still need a look so they call the setter. A test should pin down three things: a local file wins over the resource, the resource is used when mImage is remote or empty, and no thumbnail is set when neither is available.